The star rating view shows the wrong stars. A star count set in the layout XML has no effect. Fractions with more than one digit also fill badly: 3.25 gives the fourth star a fill of 2.5 instead of a quarter. The view should honour the XML value and fill partial stars by their true fraction.

In the constructor, the styled attribute is read with ta.getFloat(0, 5f), but the result is thrown away. The configured star count therefore never reaches the view. I'll pass it to setStarCounts so the XML value is actually applied.

In setStarCounts, the count is turned into a string. The digits after the dot are parsed as a number and divided by 10. That only works for a single decimal digit: "3.5" gives 0.5 by luck, while "3.25" gives 2.5 for the next star. I could scale by a power of ten based on the digit count, or subtract the integer part numerically. Instead I'll keep the existing string approach and parse "0" plus the substring from the dot onward, so ".25" becomes 0.25. This stays close to the current code and is correct for any number of decimals. A whole number like 5f prints as "5.0" and still gives a part of 0. A test should check that 3.25 gives three full stars and a quarter-filled fourth, that 3.5 gives a half, and that an XML-supplied count shows up.